Tapping the logistics button on a delivery order screen crashes the app when the order has no detail rows, or when the detail list was never loaded. The logistics screen should still open, just without a thumbnail, so users can always check shipping status.

In the click listener that opens DeliveryOrderLogisticsActivity, the code calls deliveryOrderDetails.get(0).getThumbImage() with no check. An empty list makes get(0) throw, and a null list throws a null pointer exception. Either one kills the click before the intent is even started. The express company, serial code and Count extras do not depend on the list, so the thumbnail is the only thing stopping the screen from opening.

I'll guard the lookup inline: if the list is non-null and non-empty, pass the first row's thumbnail, otherwise put a null "ThumbImage" extra. I prefer this to hiding the button or returning early, because the logistics data is still worth showing without an image. The receiving activity probably reads the extra with getStringExtra, which gives null either way, but I still need to confirm it copes with a null thumbnail. A test should cover a null list, an empty list and a populated one, and in each case check that the activity launches and carries the expected thumbnail extra.